When a newspaper is opened after its publication is loaded, the code switches back to the Android main thread through an unclear single-letter method, `u`, on the `Single`. This obscures which thread the open callback runs on. The call should read as the standard RxJava scheduler switch, so the threading is obvious to maintainers.

`OpenNewspaperHelper` gets a `Single` from `getSubscriptions().loadPublication(info.cid)`. It passes `AndroidSchedulers.mainThread()` to a method named `u`, then subscribes a `ConsumerSingleObserver` wrapping `NewspaperOpenCallback` and `Functions.ON_ERROR_MISSING`. Given the argument, `u` is probably the main-thread observe step. The name hides that `NewspaperOpenCallback` is meant to run on the UI thread, where it touches the host.

I'll call `observeOn` with the same scheduler. I'm not adding a `subscribeOn` or changing the error handler, because that would change behaviour rather than readability. The other places that use single-letter calls for the same scheduler switch, such as `BundleLoader` (`u`) and `ArticleDetailsPresenter` (`p`), get the same renaming, so I should check that none of them relied on different semantics. A test should confirm that the callback is invoked on the main looper after `loadPublication` emits, and that the early `openWhenReady` return path is unaffected.